Three bugs on the main screen. After a forced logout the onboarding screen opens, but pressing back returns to the old main screen of the ended session. The notification badge stays visible after the unread count drops to zero. On the provider's home screen, back pops the navigation stack instead of sending the app to the launcher, as it already does on the client home. All three should behave consistently for both roles.

In MainActivity, blockReceiver clears sharedManager.isLogin and token and starts OnBoardingActivity. It never finishes itself, so MainActivity stays under onboarding and back returns to it. I'll call finish() right after startActivity. The same gap exists in BaseFragment's NotAuthorized handling, where after the delay it starts onboarding. That needs requireActivity().finish() so both logout paths end the session screen. The badge observer on getNotificationsCountLiveData only calls visibleBadge(true) when count > 0. A zero count leaves a stale badge, so the else branch needs visibleBadge(false). The English-only setBadgePosition(0) stays inside the positive branch, since position only matters when the badge shows.

onBackPressed compares currentDestination?.id against R.id.clientHomeFragment twice. That looks like a copy slip, and the second check should be R.id.providerHomeFragment. I could make the home check a set of destination ids, but two ids read fine inline. Tests should check three things. Back from onboarding after either logout path must not return to MainActivity. A zero count must hide a badge that was shown before. Back on providerHomeFragment must send the ACTION_MAIN/CATEGORY_HOME intent, while other destinations still pop normally. The receiver may fire while the activity is already finishing, so calling finish twice should be harmless, but that's worth a look.